The photo SDK and adapter code has accumulated noise. Many `findViewById` calls carry casts that newer SDKs make unnecessary. The camera view exposes an accessor with an awkward `getmCamera` name, and several parameter and loop names are unclear. We want this tidied so lint warnings go away and the code reads clearly, with no change in behaviour.

In the take-photo activity, each `findViewById` result is cast explicitly: the camera surface view and the two TextViews. Since `findViewById` is generic on current API levels, the assignment target supplies the type and the casts are redundant. The picture callback stops the preview through `cameraView.getmCamera()`. That `m` prefix leaks the field-naming convention into a public accessor, so I am renaming it to `getCamera` in SDKCameraSurfaceView and updating its Javadoc mention. The rename is a signature change, so every caller must move with it. This activity is one caller. Any other callers in the project still need checking, or the build breaks.

The same cast cleanup applies to the dialogs and the Kotlin adapters. I am also renaming `rawCallback` to `jpegCallback`, because it sits in the JPEG slot of `takePicture`. Nothing here should alter runtime behaviour. The main check is that the project compiles and that taking a photo still stops the preview and stores the bytes in PhotoHolder.